The list screens each build People rows from server responses, but every one names the row variable differently (d, mem, obj, yourLearnModel, o, filterItem). The code is harder to read and compare across screens. The row variable should carry one clear, consistent name everywhere, with no change in behaviour.

In FriendList, the loop over data builds a People called d. It copies user_id, name, email, country into dsc, stage, dnd into calls, deactive into mins, online into duration, image, galvolia_id into mesid, unread and galvolia_token into mestoken, then adds it to myList. The sibling screens do the same job with mem, obj, yourLearnModel, o and filterItem. A single-letter d says nothing, and the field mapping is already confusing. I'll rename the local to person here and in the other builders. In RefferalList the list itself, filterItems, becomes people.

This is a rename only. Every assignment, its order, the totalcoins overwrite and the myList.add call stay the same. The odd field mappings stay too, and the existing comments still describe them. I could also rename the People fields to match the server names, but that would touch every reader of calls, mins and duration, such as chat() and call(), so I'm leaving them alone. The local is scoped to the loop body, so nothing else refers to it. No test should change: a compile plus existing list-screen behaviour confirms nothing moved.